The filter drawer's lock mode is set with bare numbers like 1 and 0 in several places. That makes it hard to tell whether the drawer is being locked closed or unlocked. The calls should say their intent plainly and behave exactly as they do now.

In PaintPickerActivity the filter drawer is set to lock mode 1 during setup. When it is shown, the code opens it with openDrawer and then sets lock mode 0 if it was not already open. MainActivity and NavigationDrawerFragment pass the same literal 1 before rapid scan is shown or when the toggle is created. The comments even have to explain the numbers, such as "lock mode 1". In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED, so I'll use those named constants instead of the literals.

The values passed to setDrawerLockMode are the same, so behaviour does not change. The order also stays the same: open first, then unlock. The comment "Starts the drawer in lock mode 1" is now redundant and could be tidied. The FilterDrawerToggle last argument (1 or 0) is a different parameter and is not a lock mode, so I leave it alone. DrawerLayout is probably already imported wherever it is used. Any existing tests of drawer locking should pass unchanged.